Several activities start VideoCallActivity with the room id extra key typed out by hand as "org.appspot.apprtc.ROOMID". If the string drifts anywhere, the call screen gets no room id. The code also has needless casts on findViewById results, which adds noise. Callers should refer to the key through VideoCallActivity, and the view lookups should read cleanly.

In VideoCallWaitActivity, the method that takes a roomid puts it into the Intent under the literal "org.appspot.apprtc.ROOMID". ConnectPage does the same in three places. Each copy of the key is a chance for a typo that no compiler will catch. The receiving side in VideoCallActivity should own the key, so every caller uses VideoCallActivity.EXTRA_ROOMID. I still need to confirm that this constant exists in VideoCallActivity, or add it there, and check that its value is exactly the old string so reading the extra keeps working. While I'm in this file, I'll drop the explicit casts on findViewById for native_ad_container33, startCallButton and spinKitView. The generic findViewById infers the type from the field, so behaviour stays the same.

The same cast cleanup applies in MakeRate, FilesVariableData and AppListAdapterData. FilesVariableData and AppListAdapterData also lose unused Random and DecimalFormat leftovers, and MakeRate's magic 0 becomes MODE_PRIVATE. A test should check that the started Intent carries the room id under the key VideoCallActivity reads.